Generated binding code calls image-loading and click helpers through opaque names such as d_2.a, d_2.b, c_2.I and c_2.L. Nobody can tell from the call site what they do. Call sites should read clearly, with the anchor avatar binding in the live room layout showing that it loads a circular image with a default placeholder.

Right now the live room binding loads the anchor's avatar into headPortrait through com.drake.engine.databinding.d_2.a, passing the anchor head portrait URL and ic_default_avatar as the fallback drawable. The name says nothing about the operation. Elsewhere the same d_2.a call is being switched to GlideDataBindingComponent.loadImageCircle, d_2.b to loadImageWithHolder, c_2.I to setThrottleClickListener and c_2.L to setVisibleOrGone. So this call site should use loadImageCircle with the same three arguments. I keep the behaviour identical: same view, same URL, same placeholder from f.a_2.b, and the dirty-flag condition 0x19 stays as it is. The nickname setText stays too.

I only rename the call. I don't touch f.a_2.b, whose name is also unclear, so the change stays focused. Every other binding that still refers to d_2 or c_2 probably needs the same update, or the build breaks once the old names go away. A compile check across all binding implementations is the main test. It would also help to check that the avatar still renders circular with the placeholder when the URL is null.